Resetting the headless session clears the current request and the social-provider flag, but the previous sign-in's timer and polling keep running. When a one-tap flow finishes and a new sign-in starts on the same SDK, those leftover channels can interfere. A reset should end the whole sign-in at once.

Today `HeadlessSession.resetSession` only nulls `currentRequest` and clears `socialSdkUsed`. The channels are owned by the `SessionController` that `runChannelsFor` hands the config to through `handleConfig`. The session object holds no reference to that controller, so it cannot stop them. I will have `runChannelsFor` record `session.runner` on `HeadlessSession` just before `handleConfig`. The reset can then reach the controller. `clearSession` is a suspend function and `resetSession` is not, so I will launch it on `HeadlessSdk.scope` with `CoroutineStart.UNDISPATCHED`. That way the cancel starts on the caller's thread right away, and only the join is left to finish later.

That deferred join is also why `clearSession` should stop setting `sessionJob = null` after `cancelAndJoin`. By the time it resumes, a newer `handleConfig` has probably already stored a fresh job, and nulling the field would lose it. A test should run a one-tap flow through to `ONETAP`, then start a second sign-in on the same controller. It should assert that the second flow yields exactly its own status codes, which shows the old timer and polling have stopped.